Several Robolectric test classes each carry their own private copy of the code that gets a tap past the app's repeat-click guards. The copies reset `ClickUtils.lastClickTime` by reflection, and some also re-enable ButterKnife's `DebouncingOnClickListener`. They have drifted apart: some reset only one of the two guards, and they wrap reflection failures in different exceptions. The fans, main-screen, equity-center and "myself" tests should all get through these guards the same way, from one shared place. That way a later change to either guard needs fixing only once.

Right now FansTest has a static `allowClick()` that declares `throws Exception`. It zeroes `ClickUtils.lastClickTime` and sets `DebouncingOnClickListener.enabled` back to true, both by reflection. It runs in `setUp()` and again right before several `performClick()` calls: on the group button, on the inviter card and its copy-WeChat button, and on the no-inviter path. MainScreenTest has `resetTapThrottle()`, which clears only `lastClickTime` and wraps failures in IllegalStateException. EquityCenterTest and MyselfTest each have an identical `tap(View)`. It clears `lastClickTime`, throwing AssertionError on failure, then idles the main looper for 1100 ms, clicks, and idles again.

The root problem is that both guards keep static state that outlives a single test. `lastClickTime` is wall-clock based, and ButterKnife's `enabled` flag is shared across every bound view. Any test that taps twice, or taps after an earlier test has tapped, can be swallowed silently by one guard or the other. The copies that reset only ClickUtils would miss a ButterKnife-bound click. I want a single helper that always resets both guards.

TestServer already holds the shared test plumbing, such as `waitFor`, so that is where this belongs. I'll add a public `allowTap()` that resets both fields and turns ReflectiveOperationException into IllegalStateException. That keeps it free of checked exceptions, so callers don't need `throws Exception` just for it. I'll also add a `tap(View)` that calls `allowTap()`, then does the same 1100 ms idle, click and idle that the equity and myself copies did. I considered moving FansTest's calls onto `tap(View)` too. But its tests click and then check `getNextStartedActivity()` or the latest toast right away, or follow with their own idle or `waitFor`. Keeping their explicit `allowTap()` plus `performClick()` leaves their timing exactly as it is. MainScreenTest only needs the reset as well, so it switches to `allowTap()` in its setup and before the `iv_bg` click. Its separate wait for BottomTab_1's 200 ms throttle is a different guard and stays as it is.

Other work goes with this. FansTest loses its `ClickUtils` and `DebouncingOnClickListener` imports, and probably no longer needs `java.lang.reflect.Field`, though I'll check nothing else there uses it. TestServer gains imports for View, ClickUtils, Field, Duration and DebouncingOnClickListener. It also needs `shadowOf`, which I should confirm is statically imported there. EquityCenterTest and MyselfTest call `TestServer.tap`. Their leftover Duration and Looper imports may now be unused, and that needs a look.

MainScreenTest never reset the ButterKnife flag before, so now it will. That should only make its taps more reliable, since all the reset does is set `enabled` back to true. This is a test-only refactor, so it needs no new test. The existing tests are what pin it down: each one still opens the intended screen, shows the expected toast or dialog, or fills the clipboard after its tap. Any tap a guard swallows would show up there as a null started intent or a stale toast.